In FeaturesView, reading the "features" argument takes an untyped unwrap followed by an unchecked cast to List<Feature>, which raises a compiler warning and reads awkwardly. The list should be read in a cleaner, typed way without that cast, while behaviour stays the same.

In onActivityCreated, the code pulls the Parcelable stored under "features" from arguments, calls Parcels.unwrap<Any> on it, and then casts the result to List<Feature>. Because of erasure that cast can't verify the element type, so Kotlin flags it as unchecked. A wrong item type would only blow up later, when FeaturesAdapter binds an item. Parceler's unwrap is already generic in its return type, so I can ask for List<Feature> directly and drop the explicit cast. It's the same unchecked conversion, just expressed through the API's own type parameter.

This doesn't add any runtime checking, and I won't pretend it does. I'm rewording the comment so it says that unwrap doesn't check the item type and that a mismatch still only fails at bind time. The nullable arguments path stays as it was. Callers passing "features" need no change, and the value handed to adapter.configList stays the same.